On the new in-processing screen, several failures happen silently. When bill-number generation fails or returns empty data, the message only goes to the log, so the user sees nothing. When a storage-location conversion lookup comes back with a non-normal status, the flow just stops without explanation, and the bill is never added. Also, switching the shift mode back to the "no plan" option leaves behind an owner that was filled in from a previously picked source, with the owner field still locked. Users should be told about every failure, and the owner should be editable again after switching back.

In `createBill`, the `newPickBill` callback runs on the UI thread and checks three cases. If `msgBean.getError()` is non-empty it logs "生成单号失败" and stops. If there is data it stores `number`. If neither holds it logs "生成单号成功: 数据为空" and stops. Neither failure path reaches the user, and the Javadoc says outright that no dialog is shown. In `checkIsConvert`, both the type "0" and type "1" branches act only when `msgBean1` has a normal status. Empty lookup data already gets an error dialog elsewhere, but a non-normal status has no else branch, so `addBill` is silently skipped. That is why the screen appears to do nothing.

For bill generation I plan to add a `showToast` next to each log call. I'm keeping the logs because they still matter for diagnosis. For the empty-data case the toast should say "生成单号失败: 数据为空", even though the existing log text says "成功". To the user an empty number is a failure, and I'll leave the log wording unchanged. A toast fits here because the user hasn't yet committed to an action. For the conversion steps, the existing error path uses `showTigInfoDialog("错误", ...)`, so I'll reuse it in both new else branches with `msgBean1.getError()`. That keeps the two kinds of conversion failure consistent. One edge case is a non-normal status with a null or empty error string, which would give a blank dialog body. The helper's handling of that still needs a look. Both Javadocs need updating to match.

The shift-mode problem is in the `case 0` branch of the position switch. It sets `SHIFT_MODE_NO_PLAN`, resets `source`, and hides `llOtherOut`, and a comment notes that the owner is left alone. When another mode picks a source, it probably fills `newGetOwner` and disables it. Coming back to no-plan then leaves a stale `ownerCoding` that the user can't change. I'll use the field's disabled state as the signal that the owner came from a source. Only in that case will I clear `ownerCoding`, empty the text and re-enable the field. An owner the user typed into an enabled field stays as it is. This is more precise than resetting every time, which would wipe manual input whenever the user toggled the spinner.

Tests should cover these points. A generation error and an empty-data response each produce a toast and leave `number` unchanged. A non-normal status in either conversion step shows the error dialog and does not call `addBill`. Selecting position 0 after a source-filled owner clears `ownerCoding`, empties the field and enables it. Selecting position 0 with an enabled, user-filled owner keeps it.